The `_ViewBinding` classes for our activities and fragments, including the region picker, import a view-lookup helper called `ViewFinder` from several different packages: `binding`, `app.binding`, `viewbinding` and `viewutils`. These packages don't line up with each other, so the binding layer is inconsistent and fragile. All bindings should resolve views through the one Butter Knife helper the project relies on, and lookup and cast behaviour should stay exactly as it is now.

Right now `RegionActivity_ViewBinding` pulls `ViewFinder` from `binding`. It uses it to fill `recyclerRegion` via `findRequiredViewAsType` and to fill `selectRegionView` and `etRegionSearch` via `castView` wrapped around `findRequiredView`. Sibling bindings import a same-named class from `app.binding`, `viewbinding` or `viewutils`. I don't know that all of these packages exist or agree, so the mismatch is probably what breaks or confuses the build. I'm switching to `butterknife.internal.Utils`. It offers the same static methods with the same argument order: view, id, description and class. That lets each call site keep its id, its description string and its target type, and only the receiver changes. The other option would be to pick one of the `ViewFinder` packages and make it canonical. That would keep a home-grown helper alive when Butter Knife already provides one.

Nothing about which views are required should change. The casts, the ids and the "field '…'" descriptions that appear in failure messages all stay the same. The same swap has to happen in every other `_ViewBinding` class, and some of those I haven't opened yet. I also need to check that the Butter Knife dependency is on the classpath for every module involved. A test should inflate the region layout, construct the binding and assert that all three fields are non-null and of the right types. It should also confirm that a layout missing one of the ids fails at bind time with the field name in the message.